In the recommendation list, cover images can misbehave in two ways. When the cache file cannot be opened, the bitmap is still written to a null stream and the download fails. Recycled views also keep an old cover URL tag, so covers can show stale or wrong images after scrolling.

In the download path, a FileNotFoundException from opening the cache output stream is caught and printed, and then execution goes on to call bitmap.compress with fileoutputstream. If opening failed, that stream is null, so compress likely throws and we lose a bitmap we already have. The nearby comment says the downloaded bitmap should be returned whether or not the write works. So when the stream is null I return the bitmap at once and skip writing. I do not rethrow or move the whole write into the catch block. Skipping the cache write is the smallest fix that keeps the intended behaviour.

In the bind code, coverView's tag is read as lastCoverUrl only when it is a String, and it is never updated afterwards. A recycled view therefore keeps comparing against the first URL it ever held. I set the tag to coverUrl in that branch so every bind records the current URL. I still need to check that the non-String branch also sets the tag. Tests should cover two things: a failed cache open still returns the bitmap, and rebinding one view to a new URL updates its tag.